If a failure dialog is dismissed with the back button or by tapping outside it, no later failure dialog ever appears in that screen. The guard reference is only reset by OK. Cancelling should reset it the same way, so users still see later errors.

Right now showFailedProblem only builds and shows a dialog when adialog is null. The positive button's listener dismisses the dialog and sets adialog back to null. The only path that clears the field is that OK click. If the user cancels the dialog instead, with back or an outside touch if the dialog allows it, the dialog goes away but adialog stays set. Every later failure message is then dropped without a sound. I'll register an OnCancelListener on adialog that also nulls the field.

I prefer that to checking isShowing() in the guard, because it keeps the current pattern. Whether the builder returned by createDialog supports setOnCancelListener probably needs a check. The same bug sits in the sibling activities and the adapter, so each gets the same listener and an updated comment. A test should show a failure, cancel it, trigger a second failure, and assert that a new dialog appears.